When a page in the person moment pager gets rebound, its inner list stacks up duplicate scroll listeners. It also registers yet another observer on the topic moment LiveData. Autoplay logic runs several times per scroll, and the observers leak. Each page should hold exactly one listener and the adapter exactly one observer.

In the pager adapter's bind path, each call sets a fresh PersonMomentAdapter on the item's RecyclerView and then adds a new anonymous OnScrollListener that tries autoplay once scrolling settles. Nothing removes earlier listeners. A recycled or rebound page therefore accumulates listeners, and onScrollStateChanged fires once per bind. The same path calls viewModel.myTopicMoment.observe(owner, Observer { }) with a new lambda instance every time. LiveData treats each instance as a distinct observer, so these pile up for the owner's lifetime.

For the scroll listener, I'll call clearOnScrollListeners() on that RecyclerView just before adding the new one. Holding a per-holder listener reference would be the alternative, but it means more bookkeeping. Clearing is safe as long as nothing else attaches a scroll listener to this inner RecyclerView, and I still need to check that. For the observer, I'll hoist the empty lambda into a single adapter-level field, topicMomentObserver. Observing with the same instance and owner again is then a no-op. A test should rebind a page several times and assert that autoplay triggers once per settle and that the LiveData has a single observer.